The series home screen cannot be built against the real Kotlin standard library and AndroidX Core. It imports classes from packages such as `s`, `s.g0.c`, `s.g0.d` and `androidx.core.e`, and calls members named `g`, `f`, `b` and `a`. None of these exist in those published libraries. The file should use the libraries' real public packages and method names and behave exactly as it does now: the same two series tabs with the same arguments, the same null checks, and the same lazy view model. That way it compiles and can be maintained alongside the other fragments that need the same fix.

Right now the fragment imports `Lazy`, `Pair`, `Function0`, `Intrinsics`, `Lambda` and `Reflection` from short, unclear package names. It calls `Intrinsics.g` to guard constructor and method parameters and `Intrinsics.f` to guard values returned from calls like `getName()`, `P()`, `t0()` and `F1()`. It uses `Reflection.b` to turn `BaseViewModel.class` into a class reference for the view-model lazy, and `BundleKt.a` from `androidx.core.e` to build each page's argument bundle. The logic itself is sound. The problem is the names: they don't resolve against the Kotlin stdlib or androidx.core, so the file can't compile against them.

The fix is a straight mapping to the real API. `s.Lazy` and `s.Pair` become `kotlin.Lazy` and `kotlin.Pair`. `Function0` moves to `kotlin.jvm.functions`. `Intrinsics`, `Lambda` and `Reflection` move to `kotlin.jvm.internal`. The bundle helper becomes `androidx.core.os.BundleKt.bundleOf`. For the calls, I can tell from the message strings which check is which. `g` takes parameter names like "factory" and "view", so it is `checkNotNullParameter`. `f` takes expression text like "binding.viewPager" and "requireContext()", so it is `checkNotNullExpressionValue`. `Reflection.b` becomes `getOrCreateKotlinClass`. The same mapping applies in `SummaryLeaderboardFragment`, `EntityWebViewFragment` and `DashboardNavigator`, where `TuplesKt.a` becomes `TuplesKt.to` and the odd `s.o_2` pair becomes `kotlin.Pair`. Those files also move their Rx imports to `io.reactivex`. Doing them together keeps the project consistent.

I could add forwarding classes under the old package names, or convert the fragment to Kotlin so these helpers disappear. Forwarding classes would preserve names nobody can read. A Kotlin rewrite is a much bigger change than this needs. The direct rename changes no behaviour and keeps the file reviewable.

Some things I am deliberately not touching here: `FragmentViewModelLazyKt.a`, the overrides `K0` and `accepts`, the calls `P()`, `t0()` and `F1()`, and `pager.g(new TabPageListener())`. They still need a look against the real fragment and ViewPager2 APIs, but guessing their real names in this pass risks changing which method gets called. The message strings passed to the checks stay exactly as they are, including the "binding.viewPager" text for a field actually named `pager`, so any failure message is unchanged.

There are a few details to keep in mind. `bundleOf` takes a vararg of `Pair<String, ?>`, so the Java `new Pair<>(key, VisibilityType.X)` calls should still type-check. The enum goes into the bundle as a `Serializable`, as it does now. Page order must not change, because `TabPageListener` reports position 0 as invite-only and any other position as open, and the tab labels line up with the adapter list by index. In `DashboardNavigator`, the zero-argument bundle call becomes `bundleOf()` with no pairs, which is still a mutable empty `Bundle` that the following `putString` can write into.

The main test is that the module compiles and links against the stock Kotlin and AndroidX Core artifacts. Beyond that, a fragment test should check that the pager has two pages. Page 0's arguments should map "com.caltavik:ARGS:Series:SERIES_TYPE" to `VisibilityType.INVITE_ONLY`, and page 1's to `OPEN`. Constructing the fragment with a null factory should fail on the "factory" parameter check. The view model should be created only on first access, through the supplied factory. After teardown, the pager adapter should be null.